The module-loading helper in ExternalModuleUtils carries noise: an explicit cast on the newly created feature instance, and a temporary local that only ferries a value to a single return. This makes a small, frequently read class harder to follow. It should read plainly while behaving exactly as before.

Today the instantiation method calls getDeclaredConstructor().newInstance() on getModuleClass() and casts the result to IBCFeature. The lookup method resolves a class name with Class.forName, checks IBCFeature.class.isAssignableFrom, and assigns either a new ExternalModuleInfo or null to localExternalModuleInfo before a single return. Neither construct adds meaning. I will return directly from each branch: the ExternalModuleInfo when the class is assignable, otherwise null. Dropping the cast depends on getModuleClass() being typed, probably as a Class of some IBCFeature subtype. If it returns a raw Class, the code will not compile without the cast, so I still need to check that signature.

Behaviour must not change. ClassNotFoundException still comes from forName. Exceptions thrown inside the constructor still arrive wrapped in InvocationTargetException. A non-feature class still yields null. Tests should pin those three cases plus a successful instantiation. Nearby classes get the same inline-the-temporary treatment, so this fits a broader tidy-up.